The logic in setFocusedSelection of ColorTMSettings is harder to read than it needs to be. The "no focused panel" case and the "panel has no colors view" case are handled in two separate places that both fall back to the first entry. I want one clear flow with the same behavior, so the method is easier to maintain.

Right now setFocusedSelection first checks whether the Optional is empty. If it is, it selects index 0 when colorsContainers is non-empty and returns early. Otherwise it unwraps the panel, looks up its SelectColorsView in colorsContainers, and then either selects that view or, if the lookup returned null, falls into an else-if branch on colorsContainers being non-empty. That second branch presumably selects the first entry again. So the early-return block duplicates the fallback that already exists further down.

I'll collapse both cases into a single expression. Mapping the Optional through colorsContainers::get and taking orElse(null) gives a null view both for an absent panel and for a panel with no registered view, and the existing null check then handles them together. I still need to confirm that the else-if body below does set index 0, so behavior really matches. Optional.map treats a null result from get as empty, so orElse(null) is fine. A test should cover three cases: an empty Optional, an unknown panel, and a known panel, each with both an empty and a non-empty map.